The transport callback that cancels a pending timeout future still completes its task through an unclear lifecycle-style object, using cryptic calls `i` and `h`, and takes the old `VpnError` type. Its siblings now complete a `bolts.TaskCompletionSource` and report `VpnException`. This callback should do the same, so completion and error reporting are uniform and readable across the task callbacks.

Right now `FutureCancelingCallback` keeps an `androidx.lifecycle.o_2` as `liveData`. On completion it cancels `future` if there is one, without interrupting, and then calls `liveData.i(null)`. On error it does the same cancel and then calls `liveData.h(vpnError)` with a `VpnError`. The names `i` and `h` don't say what they do. `ResponseCallback` and `RequestCallback` already hold a `bolts.TaskCompletionSource` and call `trySetResult`/`trySetError`, and the SDK error type `RequestCallback` receives is `errors.VpnException`. So I'll change the field and constructor to `TaskCompletionSource` and switch to those two calls. `onError` will take `VpnException`, since `TransportListener` probably declares that signature now. I use the `try*` variants because a timeout or a second callback may already have completed the source, and a plain `setResult` would throw in that case.

The cancel-before-report order stays the same, and so does the null-future guard. Every caller that builds this callback has to pass a `TaskCompletionSource`, and I still need to check those callers. A test should check that completion cancels the future and sets a null result. It should check that an error cancels the future and sets that exact exception. It should also check that a second report after the source is completed does nothing and does not throw.